The fallback coordinates used by the surround search views (lon 108.9394916, lat 34.2663388) are written out as bare numbers in several places. They should be defined once and shared, so that every view agrees on the default location and a future change touches only one spot.

In SurroundResultUpperlayerView, mLon and mLat are read from the intent bundle with getDouble, and the defaults 108.9394916 and 34.2663388 are passed inline. SurroundUpperlayerView repeats the same two literals in its fallback branches, which run when location is null. Nothing links these copies, so editing one would leave the views out of step. I will put DEFAULT_LON and DEFAULT_LAT in a ConstantValues class in the surround constant package and import it in both views, instead of giving each view its own private static fields. Private fields would still leave two copies to keep in sync.

The values stay the same, so behaviour does not change. As the existing comment says, the defaults apply only when the bundle lacks the key; with no bundle at all, mLon and mLat stay 0. A useful test reads a bundle without "lon" and "lat" and checks that the shared constants come back. Other places in the project may still hold the same literals and need a look.